The ad code in the preview screen's exit dialog is hard to read and maintain. The native ad list and the binding code use a type with an unclear name, and they call single-letter methods such as e(), d(), f() and i(). No one can tell which call gives the headline, the call-to-action or the star rating. The same pattern appears in the video and folder adapters, the exit bottom sheet and the ad loader. The screen should use the standard Google Mobile Ads native ad API, with readable accessors. Ad display must behave exactly as it does now.

PreviewActivity keeps its ads in `nativeAds`, declared as `List<k>`. The `k` comes from the import `c.g.b.b.a.w.k`, whose meaning is unclear. When the exit dialog is built, the activity takes the last entry of that list if the list is non-empty. It wires the sub-views of the `UnifiedNativeAdView`, then fills them using `e()` for the headline and `d()` for the call-to-action button. It reads the icon through `f()`, which returns a `c.g.b.b.a.w.c_2.b_2`, and gets the drawable from its `a()`. It checks the star rating through `i()`. The view class is already the SDK's `UnifiedNativeAdView`, so the view side and the data side speak different vocabularies. That mismatch is the real problem. The binding code only makes sense if the reader already knows that `e()` means headline.

The fix is a one-for-one move to the SDK types. `k` becomes `UnifiedNativeAd`. `e()`, `d()`, `f()` and `i()` become `getHeadline()`, `getCallToAction()`, `getIcon()` and `getStarRating()`. The icon type becomes `NativeAd.Image`, and its `a()` becomes `getDrawable()`. I prefer this to wrapping the ad in a small helper class of our own. A wrapper would add a layer that every screen has to learn, while the SDK names already say what they return. A straight rename also keeps the control flow unchanged, which makes review easy. The comment that mentions `nativeAd1.i()` needs the new name, or it will describe a call that no longer exists.

This cannot be done in this file alone, because the list element type has to match everywhere it is produced or consumed. `VideoAdapter` and `FolderAdapter` hold the same kind of list, and `ExitAdBottomSheet` holds a single ad. Those get the same type and accessor swap, and the bottom sheet also needs `getBody()` where it used `c()`. `NativeAdLoader` builds ads with the `d_2.Builder` and `k.a_2` listener. It has to move to `AdLoader.Builder` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so that what it hands out is a `UnifiedNativeAd`. `ViewHelper.setStarRatingVisibility` receives the ad in every one of these places, so its parameter type still needs a look. It probably has to accept `UnifiedNativeAd` as well. Whatever fills `PreviewActivity.nativeAds` also needs checking so the generic type lines up.

The behaviour has to stay put. With an empty list, the ad view stays GONE, as the existing comment says. With ads present, the most recent one is used, at index `size() - 1`. A null icon clears the image with `setImageBitmap(null)` and does not hide the view. When the star rating is null and `setStarRatingVisibility` also returns null, the advertiser view goes INVISIBLE so it keeps its space. Otherwise `advertiserVisibility` stays VISIBLE. None of these conditions change. Only the accessor names on the same checks do.

While I'm in the file, I'll also collapse the doubled and tripled blank lines between methods. This is cosmetic and touches no logic, so it's safe to fold in here.

For a test, I would build the exit dialog with a mocked `UnifiedNativeAd` and assert four things. The headline text equals `getHeadline()`. The button text equals `getCallToAction()`. The icon drawable comes from `getIcon().getDrawable()`. When two ads are in the list, the last one is the one bound. I'd add cases for a null icon, with the image cleared, and for a null star rating with no advertiser, where the advertiser view is INVISIBLE. I'd also cover an empty list, where the ad view is GONE. The adapters deserve the same check for cyclic selection by `position % size`.